Several local variables and parameters in the stream-title task carry opaque names such as `m` and `o`. The same kind of name appears across sibling classes. Readers cannot tell what they hold, which slows review. Rename them to descriptive names without changing any behaviour.

In StreamTitleTask, the map from parseMetadata is held in `m`, which is checked for a "StreamTitle" key, then read and trimmed into info.streamTitle. The parameter of onPostExecute is `o`, which is cast straight to StreamInfo. Neither name says what it holds. I'll rename `m` to `fields` and `o` to `result`. `result` matches what AsyncTask delivers to onPostExecute, and the same name is used in the file-delete task's onPostExecute. I am not restructuring the code, adding generics or touching the cast. That would widen a naming cleanup into a behaviour-sensitive change.

Both names are local to their method, so no callers change. The @Override annotation still holds, because a parameter name is not part of the method signature. The other affected classes get the same kind of rename; in the playlist manager that means the "2" suffix comes off its helpers. There is no new behaviour to test. A compile plus the existing tests that stream titles still come through trimmed is enough.